A text view whose whole text is made clickable reacts to taps anywhere in the view's bounds, including padding and empty space beside the text, rather than only on the text. It should behave like a real link, firing its action only when the text itself is tapped.

Today the helper wraps the whole string in a ClickableSpan and calls setText. But nothing routes touches to the span, so a view-level OnClickListener that forwards to action.onClick stands in for it. The comment there assumes the span covers the view, which holds only for the characters. The view can be wider or taller than its text, so a tap on blank area still counts as a hit. I would rather drop the listener and set LinkMovementMethod, so the span's own onClick, which probably forwards to the action, is what runs, and only for taps on the text.

I must not keep both, or one tap could fire the action twice. The movement method probably also makes the view clickable and focusable, which may change how a surrounding row takes taps; that needs a look. The test helper's click walks up to the nearest clickable view and has no span awareness. Without a click listener, that tap would probably not reach the span. So for a TextView with LinkMovementMethod and Spanned text, it should call the first ClickableSpan directly. A test should pin that tapping the text runs the action exactly once.